The ad helper has three problems. First, the tracking summary is wrong: when exposure or click tracking URLs fail, only the failure that finishes last is counted. The "success x/y" log overstates success, and the "already tracked" flag can be set even though some requests failed. Second, the background task meant to run on the thread pool does not run there. Third, the style image, caption and wake-up objects cannot be serialized, so ad data holding them cannot be passed around. All three should work.

In the exposure-track and click-track loops, each URL is fired through asyncHttp. An AtomicInteger named aSuccess, which in practice counts failures, is checked against zero to decide whether to set alreadyExposureTrack or alreadyClickTrack. The problem is that fail() increments it only inside the branch where aRequesting.decrementAndGet() reaches zero. So a request that fails while others are still pending is never counted. If the last request to finish succeeds, an earlier failure disappears, aSuccess stays at zero, and the flag is set wrongly. I'll move the increment to the top of fail(), before the decrement. The log then reads the value with get(), and every failure is counted no matter the order. The same pattern exists in the Adxpand class for both tracking kinds and needs the identical fix there. The success path in HelloAdxUtil should probably also be checked, to be sure it reports with get() and sees the final count.

The AsyncTask near the end of the file is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That call passes the executor in as a doInBackground argument and still runs the task on the default serial executor. The intent is clearly executeOnExecutor, which Adxpand already uses.

MCS, TCS, WakeupEntrie and WakeUp get implements Serializable. They are probably fields of an ad info object that is serialized, and every nested type must be serializable for that to work. I still need to confirm the enclosing info class and any other members are serializable too, and that Serializable is imported. Tests should cover a mix of one early failure and a later success, checking that the flag stays false and the count is correct, and a case where every request succeeds, checking that the flag is set.